The booking-calendar test does not prove that a doctor's day off actually sticks. After the doctor picks a Monday and saves it, the test switches to the inbox tab, reads a different calendar, steps to the next month, and checks only that a date's text is white. That says nothing about whether the chosen day shows as off when the doctor comes back to the calendar. The test should confirm two things: the tapped day looks selected, and the same day carries the green off-day mark after the app returns to the screen the way the system resumes it.

Today the test taps the first Monday, saves it through caldroid_edit, and checks that the server's getcalendarsetting result lists that day in offdate. The end of the test then changes bottomNav to the inbox tab. It takes a fresh grid from calendar(home), clicks caldroid_right_arrow, and compares the text colour of the next month's first Monday against white. That final check looks at a different month from the one where the day was saved. It also looks only at text colour, so it can pass whether or not the saved day is drawn as off. The test also never checks that the tap selected anything.

I want to assert on what the user sees, which is the background of each cell's calendar_tv. In Robolectric, the shadow of a drawable reports the resource id it was created from. A small helper, background(grid, position), can return that id. Right after the tap I can then assert R.drawable.button_bg for the selected state. After coming back I can assert R.drawable.check_dot_green on the same grid and the same monday position.

To "come back" I don't want a tab switch. I want the activity lifecycle a person gets when returning from the edit screen. I have no ActivityController for home in this test, so I call Activity's performPause and then performResume through ReflectionHelpers. performResume takes a boolean and a String reason, which I pass as false and "back". Whatever reloads the settings on resume probably fetches from the server asynchronously, so I let Screens.run(1500) drain the work before asserting. Reusing the original grid assumes it is still the attached view after resume; if the calendar rebuilds its views, that reference needs a look.